When a user's server-side car list becomes empty, the "my cars" list screen can keep showing cars from the locally cached list. Once the backend reports no cars, the screen should show an empty list, so users do not see cars they no longer own.

The list activity, MyCarListActivity, probably fills its adapter from the cached JSON stored under "sp_key_my_car_list" in PreferencesUtil and then refreshes from v1/car/getMyCarList. The likely gap is that an empty response is treated as "nothing to update" rather than "replace with nothing", so the stale cached entries stay. The activity's handling of an empty result still needs a look, and it probably needs to replace the adapter data, and likely the cache too, even when the list is empty.

The test I want seeds the cache with car1001 ("渝A12345") and removes that car from the fake backend's "cars" store. It then opens the list and waits until the adapter's data is empty. It also asserts that getMyCarList was actually requested, so an empty adapter can't pass just because the refresh never ran. Using waitFor handles the asynchronous refresh.